The drive-by synth features for a calendar day (ink recognition of strokes, threaded sticky replies, and passing a selection to the chat) are split over several files. Their helpers are file-private, so the pieces can't call each other. The flow needs to work across those files so a synth reply can be read and placed from wherever it is triggered.

DriveBySynthInkText reads the selected strokes as text. It tries the synth path first, then OnyxHwr, then PanelOcr. The class is declared private, so only its own file can construct it. The same applies to several CalendarDayFragment extensions: askAboutSelectionText, threadedStickyTail, placeThreadedStickyReply and threadedStickyTurn. The new reply-placement file and the other split-out files need to call across these file boundaries. I'll widen each of them to internal. They stay inside the module, and nothing is exposed publicly. Moving everything back into one file would also work, but it would undo the split.

threadedStickyTurn currently calls followUpCardReply. Now that placeThreadedStickyReply is reachable, I'll call it instead, so the reply is placed on summonDate's page, which may not be the fragment's currentDate. A test should check that the reply lands on summonDate's page even when another date is showing. It should also check that ink recognition still falls through to the next recognizer when one fails.